The coupon screen's inner list adapter is named UseCouponAdpater, a misspelling of "Adapter". Similar typos (SearchAdpater, FragmentViewPageAdapder, expandableAdpater) appear in other activities. Correct these names so the codebase is consistent and easier to search, with no change in behaviour.

Right now UseCouponActivity builds a UseCouponAdpater from the "couponEntity" extra and sets it on lvCourseCoupons. The local variable is adpater, and the inner class and its constructor use the same misspelling. I only want to fix the spelling. The adapter keeps its fields, its constructor arguments and its getCount reliance on a non-null couponEntity. The misspelling hurts readability and grep, and this file is not the only one affected.

Renaming an inner class is not just a local edit. The ButterKnife binding for the row holder is named after the nesting path, UseCouponActivity$UseCouponAdpater$RecordViewHolder_ViewBinding, so that class has to move and be renamed too. Otherwise bind(this, view) in the holder constructor will probably no longer find its binding. I am fixing the same typo in the search, kpoint details and download activities at the same time so the codebase stays consistent. A build, plus opening the coupon list and checking that rows bind, should confirm nothing broke.